The email-existence use case CheckAuthenticationEmailExisting names its request class Request2, an unclear name that suggests an older or duplicate type. The request class should simply be Request, in line with the other use cases, and callers such as the sign-up flow should build it under that name. Behaviour must stay unchanged.

CheckAuthenticationEmailExisting extends CoroutineUseCase with Request2 as its request type. runUseCase takes a nullable Request2 and returns ErrorResult(600, "") when it is null. Request2 is a small class that carries an email and implements RequestValues. Nothing in the class explains the "2" suffix. Since the type is nested, the plain name Request reads clearly wherever it is used, as CheckAuthenticationEmailExisting.Request. I could add a typealias for the old name, but that keeps the confusing name alive, so I'm doing a straight rename.

The rename has to reach the generic parameter, the runUseCase signature and the class declaration itself. ExistingResult and ErrorResult stay as they are. Outside this class, SignUpPresenter builds the request when it calls executeUseCase, so that call has to build a Request instead. Any other code that refers to Request2 would no longer compile, and that probably still needs a search across the project. This is a compile-time rename only, so there is no runtime edge case. A test only needs to confirm that a null request still returns the 600 error and that an email request still reaches the repository check.